LayerBackgroundView loads background images through an obscure loader call, `s0_2.a(context).b(...)`, and builds requests with a non-Coil `ImageRequest`. Nobody reading the code can tell what that call does. The targets used here (`ImageLoadListener`, `LayerBitmapTarget`) are Coil targets. Background images should load through the app's real Coil image loader, so the view is readable and consistent with the rest of the editor.

Right now the background view loads images in two places. `setBackground` loads a `backgroundItem.imageUri` into the view. The suspending draw path loads the uri into a bitmap through `ImageLoadListener` and then draws and recycles it. Both go through `s0_2.a(context).b(request)`, and the request type is imported from a bare `request` package. The names say nothing. The targets are Coil `Target`s, so the request builder and the loader should be Coil's own too.

I'll call `Coil.imageLoader(context).enqueue(...)` in both spots and switch the import to `coil.request.ImageRequest`. The builder chain (`data`, `target`, `build`) stays as it is. Other callers seem to be moving to Coil directly, for example the thumbnail helper in `q0_2`. So I'd rather not keep or rename `s0_2`.

Other users of `s0_2` still need a look, though the image menu view now imports `q0_2` rather than `s0_2`. A test should check three things. A colour item still sets the background colour. An image uri reaches the target. The draw path resumes with a bitmap, or with null when the load fails.